The "Catat transaksi" floating button on the dashboard draws as a bare button holding its icon and text. It ignores its modifier, expanded state, shape, colours, elevation and interaction source. It should render as the real material3 extended floating action button, like the other widgets now moving off the placeholder nodes.

Today CreateButton opens a generic "button" Node, sets its onClick, and runs the icon and text lambdas inside it. Everything else the caller passes is dropped: modifier, expanded, shape, containerColor, contentColor, elevation and interactionSource. So the button never collapses or expands, and it never takes its theme colours or shape. The same placeholder approach is being replaced across the UI: choices become FilterChip, tabs become NavigationRailItem, the bar becomes NavigationBar, and the selrodex header button calls a material button directly.

My plan is to hand every argument straight to material3's ExtendedFloatingActionButton (I.w1_2.a). Text goes first and icon second, then onClick, the Modifier cast, and the rest in order, with the composer and the changed flags. I keep the Q / p(false) group around the call. Once that is done, the standin Node import is no longer needed. A test should check that tapping the button runs onClick, and that the expanded flag and the colours reach the rendered button.